The code builds plain strings by calling helpers on `androidx.appcompat.app.z_2`, such as `z_2.n(...)`, whose names give no hint of what they do. The recent-custom-colors preference key in the countdown settings screen is one of these spots. Readers need the key construction to be obvious at a glance, and the code should not depend on that unclear helper class.

In `SettingCountdownActivity`, the recent-custom-colors key is built with `z_2.n(preferences.getKeyPrefix(), "preferences_recent_custom_colors")` in two places: once when the JSON array is read through `PreferenceUtils.getJsonArray`, and once when the updated array is written back with `putString`. Going by the call shape and the other call sites, `n` probably just concatenates its two arguments. Sibling call sites in the data services, `LocationActivity`, `EasFileData` and `LunarDateUtils` use related helpers (`n`, `o`, `h`, `j`) for the same kind of work. I'll swap the call for direct `+` concatenation on the prefix and drop the `z_2` import from this file. I won't add a shared key helper, because the concatenation is already trivial.

The read key and the write key must stay identical, or saved colors will stop showing up. If `getKeyPrefix()` can return null, Kotlin's `+` on a nullable String would produce "null…", and `n` may have handled that differently. That behaviour needs a check. A test should save a custom color, reopen the screen, and assert that it appears among the recent colors under the same key.